The menu item view holder, along with several other menu and item-screen classes, no longer builds against the current menu layout config and item model types. The layout type and item image style now have to be read through getter functions, the food type tag likewise, and an item's images can be null. The code still uses the older property-style access and assumes images are always present. Please bring these call sites in line so the menu screens compile again. The list, grid and jumbo layouts must look and behave exactly as before, and an item without images must not crash.

MenuItemViewHolder reads the configured item layout in many places: setupByItemType, the skeleton drawable, the background colour, the heading divider style, the title, the description, the tag text, the image URL and isJumboLayout. Today each of these reads ConfigUtils.getMenuLayoutConfig().itemTypeInMenu as a property. The unavailable-label branch does the same with itemImageStyleInMenu. The title and tag text read foodTypeKey.foodTypeTag as a property. The JUMBO title margin and getImageUrl dereference item.images directly, as if it can never be null.

The types behind these reads have probably changed shape. The layout config and the food type key appear to expose these values as getter functions rather than properties. ItemInterface.images appears to be nullable now. The same pattern shows up across the other menu classes: ItemLayoutManager and MenuLayoutV2View still use ConfigUtils.menuLayoutConfig as a property, and the item view model still uses groupItem.error. So the build breaks at every one of these sites. Nothing about the desired behaviour has changed, only the way the values are reached.

My plan is to replace each property read with the explicit call: getItemTypeInMenu(), getItemImageStyleInMenu() and getFoodTypeTag(). For images I'll use a safe call. I could reshape the config into something more idiomatic, but that reaches beyond this file and would change the API for every consumer. The smallest fix is to follow the accessors the types now offer.

The null-images case needs the most care. In the JUMBO branch the check becomes item.images?.thumbnailMedium.isNullOrEmpty(). When images is null that expression is true, so a JUMBO card with a positive count gets the 24dp end margin. That matches the existing comment, which covers the "no medium thumbnail" case. getImageUrl already returns String?, so item.images?.thumbnailMedium and item.images?.thumbnailSmall simply yield null for an item without images. Callers presumably treat null as "no image", but that still needs a look. The when in getImageUrl stays exhaustive over GRID, JUMBO and LIST. For the tag text, the existing fallback for a food type with no key still produces an empty tag and zero-length spans. Only the accessor inside the safe call changes.

Beyond this file, every other reader of the layout type has to switch as well. That covers MenuV2Adapter, MenuV2SkeletonAdapter, SubcategoryMenuAdapter, ItemLayoutManager and MenuLayoutV2View. The food type tag read in ItemViewModel changes too. Those files also carry related adjustments that I'll make at the same time. ItemViewModel sets isError instead of error, and it needs a cast to MutableList before it mutates itemMenuAdapterItems. The QUANTITY and COMMENT rows are built with the imageData named argument. Its cart-discount check uses DiscountUtils.isOfType with CERTAIN_AMOUNT. SubcategoryMenuAdapter calls setDividerStyle instead of assigning dividerStyle. MenuLayoutV2View passes itemViewType by name to the layout manager and assigns initialData instead of calling setInitialData. Any other files that read these members will need the same treatment.

For tests, I want a JUMBO item with null images and a positive count to get the 24dp title margin, and the same item with a count of 0 to get a margin of 0. getImageUrl should return null for a null-images item in every layout type. The LIST title should still apply both spans to exactly the length of the food type tag, and a food type with no key should still produce a leading-space tag line. The heading divider should stay at style 1 for LIST and style 2 for the card layouts.